File requests from the app are awkward for the server. A graph asks for its data file inside a {'Commands':[...]} wrapper that has no Command of its own, so the server cannot treat it like any other GETFILE. A GETFILE should arrive as a plain command carrying File, ObjectName and, for a cached copy, Length. Radio buttons should also fetch new FileOff/FileOn icons when an UPDATE changes them. A slide bar should take a Value and Width that the server sets without reporting them back. Only the user's own touches should be reported.

Today the graph's GETFILE goes out wrapped in a Commands array. The tests have to dig it out with expect("") and getJSONArray("Commands"), both for the first load and for the re-fetch, which sends the cached copy's Length. I want GETFILE to be an ordinary top-level command so that expect("GETFILE") finds it directly with File, ObjectName and Length on it. That is probably a change in how the graph, or a shared file-fetch helper, builds its outgoing message rather than in the server side. I still need to check whether other widgets send through the same wrapped path. If they do, they should change together so there is one shape for file requests.

Radio buttons are the other gap. An UPDATE that gives R1 new FileOff and FileOn names should lead to a GETFILE for the new icon. The test only checks that 'off.png' is requested first, so the order of the two fetches matters. I should confirm what the radio button does now with those properties on update; it may only read them when the button is first built.

For the slide bar, I'm moving the server-set Value out of the bulk update and into a dedicated UPDATE just before the touch sequence, together with Width '180px'. The idle wait then checks for a width of exactly 180, not just anything above zero. This shows that a server-set size is applied to the view. The touch, slide and release that follow are centred on the bar's height. The point to pin down is that neither the Value nor the resize produces a report; only the drag does. The level 6000 check from the bulk update goes away, because SB is no longer part of that update.